The loading overlays in PlayersActivity and the related screens are built with a bare number, 2, for their dialog theme. Nobody can tell from that which theme is meant. The code should name the dark Holo dialog theme it intends, so it reads clearly and stays consistent across screens.

Right now onCreate in PlayersActivity builds its LoadingOverlay with the literal 2 as the second argument. NewsActivity and PlayersDataActivity do the same. That argument is probably passed on as a dialog theme. In the framework, AlertDialog.THEME_HOLO_DARK has the value 2, so the behaviour is already the dark Holo style, but only someone who knows the constant table would guess that. I'll swap the literal for AlertDialog.THEME_HOLO_DARK and add the android.app.AlertDialog import. Because the value is identical, the rendered overlay should not change.

I'm using the framework constant rather than a new local constant or a theme resource ID. It is exactly what the number means, it needs no new code, and a resource ID would change how the argument is read. The same replacement goes into every activity that builds a LoadingOverlay with 2, and I still need to check the remaining screens. The constant is deprecated in newer APIs, which is acceptable for now. It is worth a quick check that loading screens still appear with the dark style.